The row binders for the notification list, and those for useful info, digital forms and hostel gate passes, look up their views by id through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. That holder is a second source of truth for every id. If it drifts from the layouts, or is dropped, the binders stop compiling or fail at runtime when a required view cannot be found. The binders should resolve each row view directly from the project's resource ids. Each field and its expected widget type should stay as it is.

The notification row binder imports `com.bravonia.bharadschools.ViewIds` and passes its constants to `Utils.findRequiredViewAsType` for tvTitle, tvMessage, tvDate, tvMore, llMain, llDelete and fabNotification. It passes the same kind of constant to `Utils.findRequiredView` for view_color. Every lookup is required, so it throws if the id is missing from the row layout or, for the typed lookups, if the view there has a different class. That makes the binder only as correct as whatever `ViewIds` holds. Keeping a hand-maintained copy of layout ids alongside the generated `R.id` class invites mismatches between the two.

I'll switch the import to `com.bravonia.bharadschools.R` and reference `R.id.tvTitle`, `R.id.view_color` and so on in every call. I'm keeping the field names, the error strings and the expected classes, AppCompatTextView, LinearLayout and AppCompatImageView, exactly as they are, because the comments say the layout and these field types must stay in step. view_color stays an untyped `findRequiredView`, so any view type at that id is still accepted. I'm not touching the unbind path. I could also keep `ViewIds` and make its values alias `R.id`, but that keeps the indirection alive for no benefit, so going straight to the resource ids is cleaner.

This is a cross-cutting change. The useful-info, digital-form and hostel-gate-pass binders use the same pattern and need the same swap. All of them already import `R` next to `ViewIds`, so there I only drop the extra import. Once nothing references `ViewIds`, it can probably be removed, but I still need to search the whole project for remaining uses before deleting it. I also have to confirm that every one of these names exists as an id in the relevant row layouts, including the capitalised ones like NoOfTotal. A name that exists only in `ViewIds` would now fail to compile, which is better than a silent runtime mismatch.

A test should inflate each row layout and run the binder against it. It should assert that every field is non-null and an instance of the declared class, and that no "Required view" exception is thrown. After unbind, the fields should be cleared.